On the registration screen, a countdown tick or score refresh arriving while a registration request is still in flight clears the posting state and closes the progress dialog. The user can then resubmit while a request is running. Only messages that actually finish an operation should end the posting state.

Right now the Handler in Register ends every message by setting isPosting to false and dismissing processDialog. That includes MSG_RefreshTime, which arrives repeatedly from the countdown, and MSG_GetScoreSucc. So a timer tick landing in the middle of a RegThread reopens registration and hides the dialog early. I want these intermediate messages, plus MSG_GetCheckCodeSucc, to leave isPosting and the dialog untouched. Getting the check code probably kicks off the countdown rather than closing the flow.

I am keeping the single shared teardown at the end of handleMessage and guarding it with an exclusion check. The alternative is moving the reset into each terminal case. The exclusion check is smaller, and any failure or completion message still clears state by default. A test should send MSG_RefreshTime while isPosting is true and confirm it stays true with the dialog showing. Sending a failure message afterward should still clear it.